The profile screens write their keyboard-visibility log lines with the tag typed inline as a string literal. If a class is renamed or the literal is copied elsewhere, the tag can drift. Each screen should have one file-level tag, keeping today's tag text so log filtering still works.

In `ProfileNewActivity`, `initViews` registers a `KeyboardVisibilityEvent` listener. The listener calls `Log.e("ProfileNewActivity", "initViews: $isOpen")` and then hides `lnNative` when the keyboard opens. `ProfileActivity` in the same package does the same with its own literal and hides `lnBanner`. I want a single named tag per file so later log calls reuse it instead of retyping the string. A `companion object` const would work, but it adds a nested class just to hold a string. A top-level `private const val TAG` stays scoped to the file, which means the two activities can each declare `TAG` without clashing.

A top-level declaration makes Kotlin emit a file facade class. I annotate each file with `@file:JvmName` so the facade names are fixed and distinct within the package. The tag values stay exactly "ProfileNewActivity" and "ProfileActivity", and the message and `Log.e` level are unchanged. Only the tag's source moves. `ProfileActivity` also loses a stray trailing comma in its call. Other hardcoded tags in these files probably deserve a look. There is little to unit-test here. The key checks are that the project compiles and that logcat output under each tag is unchanged when the keyboard toggles.